The UI composable wrapper classes, such as SurfaceContent, are written against a set of lambda and unit types of the project's own: Lambda0, Lambda2 and UnitValue. The rest of the code, and any Kotlin caller, uses the standard Kotlin function interfaces and Unit. Because of this mismatch, these wrappers cannot be passed where a standard Kotlin function is expected, and their return values are not the standard Unit. They should use the standard Kotlin function and unit types throughout so they work with callers and with the runtime without adapters.

SurfaceContent implements Lambda2, stores getOnClick as a Lambda0 and getIndication as a Lambda2, and its invoke returns UnitValue.INSTANCE after forwarding every field to Buttons.button. Nothing in its behaviour depends on these being custom types. They are just the interface it claims and the types it holds. The sibling wrappers BoxContent, ComposableFunction and ContentComposable follow the same pattern, and ComposableFunction also uses FunctionMarker as a general function field and casts it to Lambda0. Mixing these types with kotlin.jvm.functions.Function1, which ComposableFunction already imports, means some of these objects implement one family of interfaces and are cast to another.

I switch to kotlin.jvm.functions.Function0 and Function2, kotlin.Function and kotlin.Unit, and in BoxContent I use Intrinsics.areEqual in place of Checks.areEqual. I could instead wrap or adapt at each boundary, but that adds objects on hot composition paths and leaves two parallel type families. A direct type swap keeps the field order and the forwarding to Buttons.button unchanged, which matters because the class comment says the two must stay in step.

Buttons.button and the other callees, such as Clickables.clickable, ActionRows.actionRow and ColorSliders.hueSlider, probably need their parameter types moved to Function0 and Function2 as well, or these calls won't compile. That needs a look across the project, along with whoever builds these wrappers. A test should build a SurfaceContent, invoke it as a Function2 with a writer, and check that it returns Unit.INSTANCE and passes the onClick and indication instances through unchanged. The casts in the dispatcher-based classes should also be checked so they don't throw ClassCastException.